The dialog classes (trial limit, fast-charting hint, share/save, photo display, measurement alert) each import androidx.viewbinding.ViewBindings and call findChildViewById themselves for every required view. The lookup is repeated across many files, and each one is tied to that library call directly. All of them should do the child-view lookup through one shared app helper, so a later change happens in a single place. Dialog behaviour must not change: the same views, the same lookup order, and the same exception when a view is missing.

Right now TrialLimitDialog looks up its seven views in a fixed nested order: cancel, get_pro, message1, message2, title, update_ad_consent, warning. Each call is ViewBindings.findChildViewById(root, id). Before each call, the local id is set to the view being looked up, so a null result reports that view in the exception further down. The other dialogs follow the same pattern with their own view lists.

I'll put a static method H(int id, View root) on the existing helper class c_2 and have it delegate to ViewBindings.findChildViewById(root, id). That class already holds V for opening the store page, and its comment says it is app code, not Glide API. It's unclear why the helper sits in that package, but dialogs can already import it, so I don't need a new type. I considered a helper on BaseDialogFragment, but that wouldn't suit non-dialog callers later. Note that the argument order flips to (id, root), so I have to swap both arguments at every call site. Each file then drops the ViewBindings import and imports c_2 instead. The casts, the null checks, the id bookkeeping and the cast of root to its ScrollView or ConstraintLayout type stay exactly as they are.

Since H only delegates, the null behaviour carries over, and a missing view still names the correct id. A test should inflate each layout and check that every view resolves. It should also check that a layout missing one id fails and reports that id.